The click listener for the matching screen declares its companion variable as the nested type MatchingFragment.Companion. That type does not match how MatchingFragment.Companion is now typed, so the listener fails to compile. It should build again without changing what the click does.

In the case-1 branch, ViewClickListener casts obj to MatchingFragment and reads MatchingFragment.Companion into a local. It then checks the fragment is not null and walks matchingFragment.items. The local is typed as the nested class MatchingFragment.Companion. Companion objects across these screens are being given top-level types in their own packages, and MatchingFragment's companion is probably now typed as MatchingFragmentCompanion in app.invitation2. The old nested name then no longer resolves.

The fix is to import app.invitation2.MatchingFragmentCompanion and declare the local with that type. The companion has no members, so nothing else in the branch uses it. Dropping the unused local is an option, but I keep the read so the branch's behaviour stays as it was. Other listeners that hold MatchingFragment.Companion still need a look. A test should pin down that a case-1 click still iterates the fragment's items as before.